The native feed ad binder is hard to follow because its parameter names do not say what they hold. One int that is a layout resource for the mediation view binder is called `cloudConfigType` in some methods and `adType` in others. Another int that is a string resource naming a template's view tag is called `adType`, `adType2` or `viewID`. The container is called `adAdapterLoader`. These names make it easy to pass one id where the other belongs. Please give each value a clear name that is used the same way in every method, with no change in behaviour.

The binder handles two different kinds of integer resource id. The first is a layout resource. `bindAd` receives it and passes it down, and in the end it goes into `MediationViewBinder.Builder`. The second is a string resource whose text is the tag of a template view. The code uses it in `container.findViewWithTag(getResources().getString(...))` and compares it with `R.string.qfq_tag_gm_native_type_all`. Today the names mix these two up. `bindPictureAd` calls the layout `cloudConfigType` and the tag `adType`. `bindVideoAd` and `bindGroupAd` call the layout `adType` and the tag `adType2`. `bindCommonViews` calls the tag `adType`. `bindAd` stores the tag in `viewID`. So `adType` means a tag in one method and a layout in the next. None of these names says "resource id", so the reader has to trace every call to learn which one is which.

`ensureTemplate` has the same problem. Its `adType` is the requested template tag. Its `dcSchemeId` is the layout it inflates when no template is found. It first looks for a view tagged `qfq_tag_gm_native_type_all`. If that view exists, it replaces the requested tag with that one and returns it. Otherwise it looks up the requested tag, and if that also fails it clears the container and inflates the fallback layout. The caller then gets back the tag that is really in use, and the comment in `bindAd` already describes it that way.

My plan is to use one name for each concept everywhere. The template's tag string id becomes `templateTagId`. The layout that goes to the mediation builder becomes `layoutId`. The layout that `ensureTemplate` inflates becomes `templateLayoutId`, so it is not confused with the mediation layout. `adAdapterLoader` in `bindAd` becomes `container`, which matches the helpers. In each `case` of `bindAd`, the local `viewID` becomes `templateTagId`. I could also wrap the two ids in small typed holders, or add `@LayoutRes`/`@StringRes` annotations. Annotations would be a reasonable addition later, but a rename alone removes the confusion without touching any types. The call order and argument order stay exactly the same, so I cannot swap anything by accident. I will keep the names of the methods as they are.

This is a rename only, so the edge cases I care about are the ones where behaviour could shift by mistake. The `type_all` override in `ensureTemplate` must still reassign the parameter and return it. The `type_all` checks in `bindVideoAd` and `bindGroupAd` must compare the tag id, not the layout id. The dynamic video container path and the group content visibility depend on that check. Every `MediationViewBinder.Builder` must still get the layout id, and every `bindCommonViews` call must still get the tag id. If I get any of these backwards, it will still compile, because everything is an int. So I need to check each substitution by hand.

`bindAd` is public, but Java parameter names are not part of the signature. Callers that pass the layout and container in order will not need edits. The other helpers are private. I still plan to search for callers of `bindAd` and read them, to confirm that the value they pass really is a layout resource.

A test should check that the behaviour is the same as before. For each image mode (2, 3, 4, 5/15 and 16), it should check that the matching fallback layout is inflated when the container is empty. It should check that the given layout id reaches the mediation binder unchanged. And it should check that a container already holding a `type_all`-tagged view is reused rather than replaced.